The mall fragment's binding exposes setters whose names do not match what they store. setClickHandler fills categoryModel, setMallViewModel fills viewModel, and setCategoryItem fills bannerModel. Anyone reading or calling these has to look inside each one to learn which field it touches, which invites wiring the wrong object. The public setters should be named after the field each one sets: setCategoryModel, setViewModel and setBannerModel. Their behaviour should stay exactly as it is, and setVariable should keep routing the same variable ids.

Today setVariable maps BindingVariables.clickHandler to setClickHandler, mallViewModel to setMallViewModel, onclick to setOnclick, and categoryItem to setCategoryItem. Three of those setters write to differently named fields. setClickHandler takes a MallFragment into categoryModel and ORs 0x20L into mDirtyFlags. setMallViewModel takes a HomeViewModel into viewModel with 0x40L. setCategoryItem takes a RecyclerBindingAdapter.OnItemClickListener into bannerModel with 0x100L. The mismatch is the whole problem. Nothing is computed wrongly, but the names mislead.

I am renaming the setters rather than the fields. The fields are probably read throughout executeBindings and any listener code, so renaming them would spread wider than renaming three methods. Each setter body stays untouched: same parameter type, same field, same dirty bit, same requestRebind call. The setVariable branches keep their variable-id conditions and only call the new names, so callers going through setVariable see no change. setOnclick already reads sensibly and stays as it is.

Every setter carries @Override, so the abstract declarations in FragmentMallBinding have to be renamed to match, or this class will not compile. Direct callers, likely in MallFragment, also need a look and an update to the new names. Sibling bindings are getting the same treatment in this pass. A test should push each of the three variable ids through setVariable and check three things: it returns true, the object lands in categoryModel, viewModel or bannerModel respectively, and the matching dirty bit is set. An unknown id should still return false.